The native ad container no longer lines up with the reworked native ad model: it still reads data initialization as a property, and it records impressions on a dispatcher of unclear meaning. It should build against the model and record impressions off the main thread.

Right now NativeAdContainerInternal reads velocityNativeAd.isDataInitialized as a property. The model now exposes isDataInitialized() as a function that checks whether nativeAdExtended is initialized, so the call site must invoke it. The guard itself stays the same. When data is missing, the container logs code 50 and renders content with an empty click handler, so early calls still show content without tracking. The same check also runs inside getOrCreateTracker, so a destroyed or unloaded ad gets no tracker.

The impression launch uses Dispatchers.c(). That name is unclear and does not say where the work runs. recordImpression dispatches events and bumps counters, and it already posts onAdImpression to the main handler itself, so Dispatchers.IO is the clear choice. That matches how NativeAdTracker launches its click pings.

The impressionFired compareAndSet gate and the tracker's own impressionRecorded gate both stay in place. A test should check two things: a visibility ratio of at least 0.5 records exactly one impression, and an uninitialized ad renders content without tracking.